The add-scene template screen always shows the same three placeholder templates ("回家", "离家", "起床") and ignores what the server returns. Users should see, and be able to open, the real scene templates for their account, including the correct ids behind each entry.

Right now setData in AddSceneTemplateFragment builds its own list of three TemplateBean objects and hands that to the adapter. Whatever list the caller passes in is never read. Only "起床" gets a deviceFlag of 1 and an id, "12321323"; the other two carry just a name. So anything downstream that relies on the bean, such as opening TemplateDetailFragment, works on invented data. The fix is to pass the incoming list straight to adapter.setData and drop the mock construction, which also makes the ArrayList import unused.

I am applying the same fix in AddTriggerTemplateFragment, which has the same hard-coded pattern, so the two screens behave alike. A failure path may call setData(null). For the trigger screen, the intent is that null keeps the entries already shown. I still need to check that the adapter actually treats null that way here too. A test should load the scene screen against a backend returning known templates, then assert that exactly those names appear and that none of the three placeholders do.